The web page activity reaches Umeng analytics and the share helper only through terse, unclear calls such as `g.a`, `g.b`, `d.a(this).a(...)` and `d.a(this).b()`. Nobody can tell at a glance which call starts or ends page tracking, or which one shares or registers SSO. The `a`/`b` pair even swaps roles depending on the argument. The other lock-screen and profit screens have the same problem. The activity should use the readable analytics API (`MobclickAgent`) and clearly named share-helper calls. Page tracking, sharing to each platform, and SSO callbacks must keep working exactly as they do now.

This activity uses Umeng in five places. In `onActivityResult` it gets a `UMSsoHandler` through `d.a(this).a().c().a(requestCode)` and passes it the result through `authorizeCallBack`. In the message handler, each `LockUrl` case (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, XINLANG) calls `d.a(WebActivity.this).a(msg.obj.toString(), SHARE_MEDIA.X, pro)`. After the load-or-toast check it calls `d.a(this).b()`. In `onPause` and `onResume` it calls `g.b("WebActivity")` with `g.a(this)`, and `g.a("WebActivity")` with `g.b(this)`. The same single-letter method means "page end" with a string and "resume" with a context. That is exactly the kind of thing that gets flipped by accident.

My plan is to call the analytics SDK by its real name. `onResume` becomes `MobclickAgent.onPageStart` followed by `MobclickAgent.onResume(this)`. `onPause` becomes `onPageEnd` followed by `onPause(this)`. That keeps the current pairing and order, and `web_info.reload()` still runs before `super.onPause()`.

For sharing, I move the import to `com.umeng.b.a.d` and use descriptive entry points. `create(context)` replaces `a(context)`. `shareFromJson` replaces the share `a`. `registerSsoListeners` replaces `b()`, and `getShareService()` replaces the first `a()` in the SSO chain. The class itself keeps the unclear name `d`. Renaming the class would touch every caller for no real gain right now. The trailing `.c().a(requestCode)` also stays as it is, because I'm not yet sure what those steps mean. I'd rather not guess than rename them wrongly.

This cannot be done for one file alone. `LockLeftShareActivity` and `LockLeftBrowseActivity` go through the same migration. They also replace the `y` handler type with `UMSsoHandler` and `com.umeng.socialize.bean.h` with `SHARE_MEDIA`. The new `ProfitActivity` is written against the new names from the start. Any other screen that still imports `com.umeng.a.g` or `com.umeng.share.board.d` probably needs the same treatment, and I still need to search for them. `com.umeng.a.h` is still imported in the lock-left activities, so I should check what it is used for before touching it.

The edge cases worth watching are these:
- The start/end calls must be paired correctly, so that no page start is left without an end.
- Each `LockUrl` constant must still map to the same `SHARE_MEDIA` value (XINLANG maps to SINA).
- The SSO handler lookup returning null must still be handled.

A test should check four things. The activity should build against the renamed API. Resuming and pausing should log one page start and one page end for "WebActivity". Each share message should reach `shareFromJson` with the matching platform. An SSO login result arriving in `onActivityResult` should still reach `authorizeCallBack`.